The request-signing helper gives callers two names, getParams and getBaseParams, that both seem to start a request map. Signing uses getSecret, which reads like a plain getter. Because of this, every screen that builds a signed request, such as the medical document list, the bill list and the mailbox, reads differently, and it is unclear which starter to use. The helper should offer one clear way to start a plain map, one to start a multipart map, and one to sign. All call sites should use them consistently. The requests sent must stay the same.

Today, each screen that calls the backend starts a HashMap from SignUtils, with either getParams or getBaseParams. It fills the map with its own fields, such as treatmentStatusId and medicalDocumentType here, and then puts "secret" computed by getSecret over the map. Multipart uploads start from getPartParams instead. In this fragment, loadDocuments, openDocumentDefine and the create-document branch all follow that pattern. The problem is naming only. Two starters for the same job invite guessing, and "get" hides the fact that a fresh map is built and a signature is computed.

I am folding both starters into createParams, renaming getPartParams to createPartParams, and renaming getSecret to sign. I am keeping the call shape exactly as it is: create, fill, sign last, send. Redesigning around a builder that signs automatically would touch every request and change behaviour. A straight rename keeps each request's fields and order unchanged. The one real risk is the merge. Before I collapse getParams and getBaseParams, I need to confirm that they return the same base entries. If they differ, screens like MyMailboxActivity, ReturnLifeActivity, RepaymentHomeActivity and IntegralDetailedActivity would quietly start sending different parameters. MyMailboxActivity also puts pageNum, pageSize and organId after the secret. That ordering is a separate question and worth its own look, not part of this rename.

Every caller across the project has to move together, including ones I have not opened yet, or the build breaks. A search for the old names should come back empty afterwards. A test should pin down two things. First, for a fixed input map, sign produces the same value that getSecret did. Second, createParams yields the same base entries as both former starters, so that no signed request changes on the wire.